FeatureComponentDependenciesFactory, like its sibling factory classes, is typed against the unclear names kfb and y8q. Its eight provider fields, the constructor and the static create method all take y8q, and the class implements kfb. A reader cannot tell what contract the class fulfils or what it expects to be handed. These names also make it hard to check the class against the DI framework's own types. The class should be expressed in terms of Dagger's standard factory interface and the standard javax.inject provider type, with no change in behaviour.

Today the class implements kfb and holds eight fields typed y8q. They are the two profile repositories, the currency provider, the amount formatter, the service locator, the error mapper, the event sink and the content controller. The constructor assigns each parameter to its field in the same order. The static create method passes them straight through to the constructor. Its comment says only the providers are stored and nothing is resolved until get() runs. From that shape, kfb probably plays the role of Dagger's Factory and y8q the role of javax.inject.Provider. That is an inference from usage and still needs checking against their definitions and the get() body, which I don't alter here.

The fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, adding the two imports. Sibling classes get the same treatment: FeatureComponentBuilderFactory, DynamicUiBuilderProvider and SessionConfigFactory are all being moved from kfb and y8q to Factory and Provider. Keeping this class consistent with them matters more than any local alternative. I could introduce a named local alias interface or add generic type arguments such as Provider<GetUserProfileUseCase>. An alias would just be another opaque name. Adding generics would mean working out each element type, and that is a bigger and riskier change than renaming the raw types. I keep the raw Provider so the change stays a pure type rename.

On edge cases: parameter order and field names do not change, so callers of create and the constructor keep working positionally, provided their arguments already are javax.inject.Provider instances. Any call site that builds a y8q which is not a Provider would stop compiling. I need to look at the places that construct this factory, and at whatever other files are moving to the same types. Every argument is still the same raw type, so swapping two arguments still compiles. The sibling comments call this out, and nothing here fixes it. The get() method probably calls each provider's get() and casts the result. That should behave the same as long as the Provider contract matches what y8q offered.

A test should build the factory through create with eight stub Providers and call get(). It should check that each dependency is resolved from its matching provider at that moment and that a fresh Dependencies object comes back on every call. The test should also confirm the class is assignable to Factory, so the framework-facing contract stays fixed.